The data-binding classes for our shared layouts do not work as they are today. LottieBinding, and the matching classes for the gradient text, title bar, refresh recycler, recycler view and avatar layouts, look up their layout IDs through R.LayoutIds2. The app's standard generated resource IDs are in R.layout, so these lookups need to point there. LottieBinding's group-aware inflate entry point is named inflateWithGroup. Callers expect the usual data-binding name, inflate(LayoutInflater, ViewGroup, boolean). The goal is for each binding to inflate and bind against its real layout resource through the familiar API.

In LottieBinding, every static factory gets its layout ID from com.lordaren.nft.R.LayoutIds2.lottie_layout. That covers bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent. The unusual part is LayoutIds2. Layout resource IDs normally live in R.layout, and these methods are plain pass-throughs to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I'm pointing all three at R.layout.lottie_layout, which probably matches the generated resource. The comment in bindWithComponent still holds: the cast to LottieBinding only works when the view came from lottie_layout.

The public three-argument inflater is named inflateWithGroup. Data-binding call sites expect inflate(LayoutInflater, ViewGroup, boolean), so I'm renaming it to inflate. Its body stays the same and still delegates to inflateWithGroupAndComponent with DataBindingUtil.getDefaultComponent(). I'm leaving the deprecated *WithComponent variants named as they are, because changing them isn't needed to fix the lookups. Any existing callers of inflateWithGroup still need a search and an update, or they will stop compiling.

The same lookup fix is needed in GradientTextBinding, TextViewBinding, RefreshRecyclerBinding, RecyclerViewBinding and AvatarBinding. GradientTextBinding also gets the inflate rename. AvatarBinding's @Bindable viewModel field changes from public to protected, so any code that writes it directly needs checking. Any other generated binding that still refers to LayoutIds2 should get the same treatment.

A test should inflate each binding through inflate(inflater, parent, false) and through inflateWithComponent. Both should return a non-null binding whose root view comes from the expected layout. Binding an already-inflated lottie_layout view with bindWithComponent should also succeed.